In the startup task that registers the SmallRye health response provider, the class loaded by name sits in a variable called `objectClz2` and is cast again to `java.lang.Class` when passed on. Both make the code harder to read. Behaviour must stay exactly the same.

Right now the startup task creates a `SmallRyeHealthRecorder` in `objects[0]`. It then loads `io.smallrye.health.ResponseProvider` with initialization through the thread's context class loader, stores it in `objectClz2`, and passes it to `registerHealthCheckResponseProvider` behind an explicit `(java.lang.Class)` cast. That cast changes nothing: the variable is already declared as `Class`. The name `objectClz2` is unclear and says nothing about what the variable holds. I plan to rename it to `responseProviderClass` and drop the cast. I am leaving the cast on `objects[0]`, because that one is needed to reach the recorder method.

The `Class.forName` call itself stays exactly as it is, with the same class name, initialize flag and loader. The catch block that rethrows any throwable, including a `ClassNotFoundException`, also stays untouched. Because the variable is a raw `Class`, removing the cast should compile cleanly against whatever parameter type the recorder method declares. I should still confirm that, since I can't assume the signature. No other code needs to change. Any existing test that runs this startup task and checks the provider gets registered should pass as it does now.